When an existing alarm is edited and moved onto a time another alarm already uses, saving leaves the edited alarm's original record behind. The user then has two alarms and a stale entry in the list. The moved alarm should replace the one at that time and leave no leftover.

When saving, AddAlarmFragment looks up checkAlarm, the alarm already stored at the chosen time. If one exists, it copies that alarm's id onto currentAlarm and disables checkAlarm through AlarmUtils, so the save overwrites that record. That works for a new alarm. For an edit, oldAlarm, the edited alarm, still holds its own id. Its record is never touched, so it survives beside the overwritten one and stays both in the list and in the scheduled alarms.

My fix is to call the activity's deleteAlarm on oldAlarm before taking checkAlarm's id. I use deleteAlarm because it probably clears both the store and the list entry, though I still need to check that it also unschedules the alarm. I only do this when oldAlarm is non-null, has an id and is not equal to checkAlarm. That way new alarms, and edits that keep the same time, are unaffected. A test should edit one of two alarms onto the other's time and check three things: a single alarm remains with the edited station and hour, the adapter count is one, and there is one scheduled alarm.